LogoElement, and the code around it that loads SVG logos, goes through classes with unclear names like i_2 and l_2 and methods like t, n and i. Nobody can tell from the code what they do or which SVG features they support. Logo loading should use the standard AndroidSVG library API instead. Loading, sizing and drawing of logos and of asset icons must not change.

Right now LogoElement keeps an i_2 as logoSource. One constructor takes an i_2 directly, forces type 1, and sets the scale to 1 when it is 0. The other loads the asset through i_2.t, rethrows l_2 or IOException as IllegalArgumentException, and then overwrites the bean's width and height from logoSource.n() and logoSource.i(). The other call sites use i_2 (LayerAdapter, LogoAddAdapter) or svg.SVG (WorkSpaceAct), so I'm moving all of them onto com.caverock.androidsvg.SVG and SVGParseException together.

LogoView.bindRenderer expects a renderer, not a raw SVG. The LogoView test will build one with new PictureRenderer(SVG.getFromAsset(...)). So I'm wrapping the parsed SVG in a PictureRenderer in both constructors rather than storing the SVG itself. The public constructor will take an SVG instead of an i_2, so every caller of it needs a look. Size still comes from the renderer, now through getWidth and getHeight. I need to confirm those report the same dimensions n() and i() did, because the bean size depends on them. The behaviour on failure stays as it is: an IllegalArgumentException carrying the logo name. The LogoView tests should pin down pixel colours after binding a renderer, including binding after the view is first drawn.